The vote icon callback in the news module still reads its rise/fall colour settings from the old core colour helper. That helper is being retired in favour of the shared market colour utility, which the trade widgets and the vote result callback are also moving to. Until the callback follows them, its up/down animation can pick drawables from a different source than the count colours beside it. That risks a thumbs-up in one palette next to numbers in another. Please have the callback read colour mode and palette from the same place as the rest of the app, with no visible change in which drawables are chosen.

Right now VoteIconCallback picks a start GIF and an end still image for an "up" or "down" vote. When ColorUtils.colorMode is 1 it uses the rg drawables and otherwise the gr ones. Within each, ColorUtils.colorStyle 1 and 2 pick numbered variants and any other value falls to the plain set. It then plays startRes through MarketUtils.getRequestManager() with a GifLoadListener that swaps in endRes. The problem is the source of those two settings. VoteResultCallback, the sibling that colours the counts after a vote, now reads MarketColorUtils. So do the trade widgets and chart formatter. This class is left on the old helper, so the two halves of one vote UI could disagree.

The fix is to read MarketColorUtils.colorMode and MarketColorUtils.colorType. I keep the branching exactly as it is: mode 1 means rg, everything else means gr, and types 1 and 2 are special while the rest are plain. The new PreferenceType enum documents that colorType is an ordinal. I don't rewrite the branches as a when over PreferenceType, because the drawables only exist for three cases. A broader mapping would also change behaviour beyond a straight migration. The request manager call becomes the top-level getRequestManager() from core utils, since MarketUtils is going away, and the imports follow. I also update the comment to say colorType.

Other code still referencing ColorUtils.colorStyle needs a look. A test should pin down the mapping for each combination of mode 0 and 1, type 0, 1, 2 and some other value, and for "up" versus anything else. Each case should select the expected start and end resources. An unknown type such as 3 must still land on the plain set.